The enemy AI routines in Actor are awkward to read. Several of them keep the X coordinate of the obstacle probe in a local named in snake_case, while every other local around it is camelCase. The hit-point debug print is also built through an explicit StringBuffer chain, which buries a one-line message. I want these spots to follow the normal Java style of the rest of the class, so the AI code reads consistently and reviews stay simple. Game behaviour, the probe positions and the printed text must not change at all.

In five of Actor's AI update methods, a local named probe_x is computed right after ownMidX and ownY. It is ownMidX plus or minus this.speed: minus when facing is 3 and plus otherwise. The comment's own example puts it at X 196 or X 204 for an ownMidX of 200 and a speed of 4. Wherever it is used, it goes to isBlocked together with posY + 10, and the result decides whether the actor turns, or starts action 23 or action 21. The name is the only snake_case local in these blocks. Everything next to it is camelCase: playerMidX, playerY, ownMidX, ownY. That mismatch is the whole problem. It makes the AI code look inconsistent, and it suggests the variable is somehow special when it is not.

I'll rename it to probeX in every method that declares it and in every isBlocked call that reads it. I could instead pull the computation into a shared helper, since all five methods repeat the same expression. I'm holding back on that because the goal is a pure style cleanup. A helper would add a name and move code around, which is more than the task asks for. It would also make this harder to review as clearly behaviour-neutral. Each method keeps its own declaration, in the same place and with the same expression, so the order of evaluation relative to the state switch does not move.

The rename has to be complete within each method, or the code stops compiling. So I need to catch every reference. These include the turn-around test in the chase AI's case 0 under the fightFlag check, the action 23 test after the facing choice, and the case 3 tests with and without the kind 13 exemption. The same uses appear in the later method that has no kind 13 exemption. The compiler will catch any I miss. In two of the methods I am not touching any use of the variable, so it may be dead there. I'm still renaming its declaration so the five methods stay alike. Whether to delete it there is a separate question that needs its own look.

The other item is the hp debug line in the earlier update path. It builds "hp::" plus hp through a new StringBuffer, then append, append and toString. Plain string concatenation produces the same characters for an int. The line becomes readable, and the compiler still builds the string with a buffer behind the scenes. The printed text stays "hp::" followed by the number. Its position relative to the frameIndex check and the hp <= 0 check to setAction(5) is unchanged. I'm not removing the print. It may be in use for debugging, and deciding that belongs to someone else.

There are no real edge cases here, because nothing semantic moves. A negative speed or an unusual facing value gives the same probe X before and after. The names are local to each method, so nothing outside Actor can depend on them. No other part of Actor needs to change for these renames.

For tests, I want to pin down that behaviour is identical. With ownMidX 200 and speed 4, an actor facing 3 should call isBlocked at X 196 and one facing 1 at X 204, both at posY + 10. A blocked probe should still produce the same action transitions: a turn and then action 1 in the idle path, action 23 in the chase path, and action 21 during an attack. Kind 13 should still be exempt only where it was exempt before. For the print, the captured console output should still read "hp::" followed by the current hp value.